Several fragments log their request parameters before each call. Each one copies the map and drops the session token by hand. Some use raw Map types and some use typed copies. This duplication makes it easy for a new log line to leak the token. One shared way to log parameters without the token is wanted.

Today OtherAttentionOtherFr builds its fans-list parameter map with userNumber, othersUserNumber and tokenNumber. It copies that map into a new HashMap, removes "tokenNumber" and logs the copy with Log.e. The same three lines appear in QRCodeFr, FindFr, OtherPostVideoFr, IndexFr, CourseFr, IndexClassifyDetailsFr and twice in CourseClassifyDetailsFr. The copies differ in their typing: IndexFr's map holds Object values, and CourseFr and IndexClassifyDetailsFr use raw types. I want one helper in AppUtli that takes a Map<String, ?> so every call site fits. It copies the map, removes the token and returns the string form. Working on a copy matters because the original map still goes to the request and must keep its token. The HashMap import may become unused in some fragments, which probably needs a look. A test should check that the returned text leaves out tokenNumber, that the caller's map still holds it, and that a map without a token comes through unchanged.